The share-content beans keep a share source, a share location and a third value typed ShareCancelCallback, but their fields and accessors are called resultCallback, errorCallback and cancelCallback. The names don't match what is stored, so callers have to guess what they get. The Tencent Weibo bean already works around this with its own getSource, getLocation and getGoods wrappers. The accessors should carry those names everywhere.

Right now ShareContentBean and the parallel Parcelable setter class store a ShareSource in resultCallback, a ShareLocation in errorCallback and a ShareCancelCallback in cancelCallback. Those names read like callbacks even though the types say otherwise. ParameterToTencentWeiboBean then adds getSource, getLocation and getGoods, which just forward to the old getters. I'd rather fix the names at the root than add more forwarding layers. That means renaming the fields and the getter/setter pairs in both bean classes to source, location and goods, and dropping the Tencent wrappers. If I kept them, they would call getters that no longer exist. The name goods for a value typed ShareCancelCallback is unclear, but I'm keeping it because existing Tencent callers already use getGoods.

The ShareContent and ShareContentSetter interfaces declare the old methods that the beans mark with @Override, so they have to be renamed too. I also need to update every caller of getResultCallback, setErrorCallback and the rest. The Parcelable write and read code in the setter class probably references these fields and still needs a look. A test should check that each setter and getter pair returns the same value on both beans, and that the Tencent bean's getSource, getLocation and getGoods still return what was stored.